Screens that take a no-argument callback each use their own home-grown interface for it. This one uses `NullaryFunction`, and others use `Action0`, `Lambda0` or `Callback0`. The Compose helpers underneath, such as the alert dialog bridge, expect Kotlin's standard zero-argument function type. So every hand-off is an unchecked cast that only holds if the object happens to implement both types, and one mismatch crashes at runtime. Back-press and dialog-dismiss callbacks should be typed as the standard Kotlin function type end to end, so they pass straight through without that risk.

In this screen class, the back-press handler and the discard dialog are each wired to a remembered object. That object is `cancelValue` or `dismissValue`, and it is probably an instance of the nested `FunctionRef`. `FunctionRef` extends `ComposeHelpers3.FunctionRef` and declares `implements NullaryFunction`. The remembered `Object` is cast to `NullaryFunction` before it goes to `ComposeUtils2.backHandler` and `PortfolioUtils.alertDialog`. `alertDialog` then takes a `NullaryFunction onDismiss`, casts it to `kotlin.jvm.functions.Function0`, and passes it to `AssetScreenBridges.alertDialog`.

That final cast is the real problem. The declared type says `NullaryFunction`, but the bridge needs a `Function0`. The code only works if the runtime object also implements `Function0`, and nothing in this file's types guarantees that. Whether the base `ComposeHelpers3.FunctionRef` happens to provide it still needs a look. Either way, it is an invisible contract that the compiler cannot check. The other screens repeat the same pattern with `Action0`, `Lambda0` and `Callback0`, so the fix belongs across all of them.

I will make `Function0` the one type used throughout. `FunctionRef` will implement `Function0`, and I will update its doc comment to say so. The remembered values will be cast to `Function0`, and `PortfolioUtils.alertDialog` will take `Function0 onDismiss`. This needs the `kotlin.jvm.functions.Function0` import next to the existing `Function2` one. `alertDialog` keeps its existing cast to `Function0` when calling the bridge. That cast is now a no-op, but it is harmless.

I considered two other routes and rejected both. The first is an adapter that wraps a `NullaryFunction` into a `Function0` at each call site. That allocates a fresh wrapper on every composition, and it defeats the point of caching in `composer.rememberedValue()`, because the callback identity would change on each pass. The second is to have `NullaryFunction` extend `Function0`. That would keep two names for the same concept and leave the casts scattered around.

Other code has to move in step. `ComposeUtils2.backHandler` has to accept `Function0`, and I still need to check its signature and change it if needed. The parallel screens are also affected: `backupExportSection`, `importConfirmScreen`, the batch operations buttons, `SearchResultsContent` and `DeviceManagementScreen`. Their callback parameters and remembered casts should switch to `Function0` too, along with helpers like `BackHandlers.handle` and `SettingsLayouts.screen`.

There is one edge case. Anything that is remembered and later cast must really be a `Function0`. If the slot table ever holds a value from a different remembered type, the cast still fails at runtime, so the remember keys should stay as they are. A test should press back on this screen and confirm the bound view-model method runs. It should also open the discard dialog and dismiss it, confirming the dismiss callback fires. Both paths must complete without a `ClassCastException` inside the alert dialog bridge.